The express-shipping callback that updates the standard-shipping label boxes `backend.id` by hand with `Long.valueOf` on every `StandardShippingCache` lookup. This makes an already dense condition hard to read. I want the noise gone, with the label behaving exactly as it does now.

When the express-shipping response arrives, the callback sets the shipping option. It then reads `StandardShippingCache` up to three times for `backend.id`. If the cached value is non-null and greater than 0.0, the label shows `premium_standard_shipping` with the formatted price. Otherwise it shows `premium_standard_shipping_free`. Each read wraps the id in `Long.valueOf`, which autoboxing already does. This cleanup matches the other tidy-ups in the checkout code: `this` instead of `PlaceOrderBaseActivity.this`, and `Activity.RESULT_OK` instead of -1.

The one real risk is the key type. Dropping the wrapper only preserves behaviour if `backend.id` is declared `long`, or if `get` takes a `Long`. If the id were an `int` and `get` accepted `Object`, autoboxing would produce an `Integer` and every lookup would miss. I'll confirm that before relying on it. I could also pull the repeated `get` into a local variable. I'm leaving that alone, though, because the comment says this branch mirrors `updateStandardShippingText` and the two should stay in step. A test should check both cases: a cached positive price gives the priced text, and a missing or zero entry gives the free text.